The comparator for file system entries still uses an old hand-written pattern: it caches a Class looked up by a string name, and it names a parameter with a local-variable prefix. We want this cleaned up to plain modern Java so the code is easier to read and to maintain, and sorting behavior stays exactly as it is.

The constructor of FileSystemEntryComparator passes the superclass a Class that it fetches lazily. It keeps a static fileSystemEntryClass field and, on first use, fills it through a classForName helper. That helper calls Class.forName with the string "com.bridelin.storageServer.api.FileSystemEntry" and rethrows ClassNotFoundException as NoClassDefFoundError. This is the boilerplate older compilers emitted for class literals. The file already refers to FileSystemEntry directly in getType, so the type is resolved at compile time. The string lookup gives us nothing, and if the class were ever renamed it would fail only at runtime. I'll pass FileSystemEntry.class instead and delete the static field and the helper.

In getType the parameter is named l_fse, which breaks our convention that parameters take a p_ prefix, so I'll rename it to p_entry. The logic stays as it is: directories return 1 and everything else returns 2. Other files in this cleanup drop casts and unused locals in the same way. A test should check that directories still sort ahead of files and that the constructor gives AbstractComparator the same class as before.